In the goods-choosing screen's quantity popup, tapping the add or subtract button while the number field is empty or holds non-numeric text crashes the app. Clearing the field and then tapping should recover to a sensible count instead of failing.

Right now both click handlers in InputNumberPopupWindow call Integer.parseInt on the edit text's contents directly. An empty string or any non-digit input throws NumberFormatException, and nothing catches it. That is easy to hit: the user just clears the field and taps plus or minus. Rather than guarding each handler separately, I'll give both one small helper that returns 0 when parsing fails. The existing clamps then do the rest. Add turns 0 into 1. Cut turns 0 into -1, and the existing n <= 0 check lifts that to 1. The 999 cap on add is untouched.

For the test, in the GoodsTest flow after picking the item, I open the number popup from textView_goods_entering_choose_number. I clear et_pop_input_number, click iv_pop_input_number_add, and assert the field reads "1". Then the test continues to the OK button, so the rest of the sell flow still runs.